Cancelling the submission-cancel job (for example when the screen or scope goes away) is currently treated like a real failure. The loading button is reset and an error dialog may be produced. Coroutine cancellation should stop the job quietly and not be reported as an error.

In CancelSubmissionJob, the result of the cancel call goes through a Result-style chain. On success it posts NoArgEffect.CONFIRM. The onFailure branch runs for any throwable: it reduces with LoadingStateReducer.LOADING_BUTTON_RESET and then maps the error to dialog text. A runCatching-style wrapper probably also catches CancellationException. So when the coroutine is cancelled, the job swallows the cancellation, keeps running, mutates state and surfaces a bogus error. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reduce, so no state change or dialog happens and cancellation spreads to the parent. I'd import kotlin.coroutines.cancellation.CancellationException, the common alias. Changing the wrapper itself could be done elsewhere, but that would touch shared code, and this job has to stay well-behaved no matter what. A test should cancel the job mid-request and check that LOADING_BUTTON_RESET and the error mapping never run. It should also check that an ordinary exception still resets the button and shows the dialog.